The Room DAO implementations for delivery types, companies, deliveries and related tables call database, statement, query and cursor helpers through short, unclear names such as e, i, l0, O, d, Q, k, j, p, f and K. These do not read as the Room and SupportSQLite APIs they are meant to use, and they probably do not resolve against the library the project builds with. Each DAO should call the real, named Room APIs for building the insert query, binding values, managing transactions and running LiveData queries. Inserts, replace-on-conflict, null handling and lookups by code must behave exactly as they do today.

Today DeliveryTypeDaoImpl builds an EntityInsertionAdapter whose query method is e() and whose bind method is i(statement, entity). The query it returns is an INSERT OR REPLACE over CODE and NAME. The bind method sends a null field to statement.l0(index) and a non-null one to statement.O(index, value). insertAll and insert call database.d() and then database.e(). Inside the try they call the adapter's j(list) or k(entity) and then database.Q(), and the finally block calls database.k(). getByCode acquires a query with RoomSQLiteQuery.d(sql, 1) and binds the code the same way. It gets a LiveData from database.p().f(tables, false, callable), reads columns through DBUtil.f and CursorUtil.e, and releases the query with K() in finalize.

None of these names say what they do, and the overrides probably do not match the abstract methods the Room base classes declare. The structure is correct. The names are the problem. The pattern is fixed: one bind-null and one bind-string call per column, then assert, begin, work, mark success, and end in finally. So each short name maps cleanly onto a Room call: createQuery, bind, bindNull, bindString, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I considered wrapping the old names in helpers or adapters, but that would keep the unclear vocabulary alive for no gain.

Both adapter calls, j for the list and k for the single entity, become insert. That depends on overload resolution between a List parameter and a single entity, and the two parameter types differ, so each method still reaches the right insert. The ordering in the transaction methods has to stay exactly as it is. setTransactionSuccessful must stay after the insert inside the try, and endTransaction must stay in finally, so a throwing insert still rolls back. The null checks must keep going to bindNull so bindString never gets null. The createLiveData call keeps the false flag and the single table name TC_ZES_DELIVERY_TYPE, which has to match the SQL string. The query is still released only in finalize, because every run of the callable reuses it.

The same mapping applies to DeliveryType2DaoImpl, CompanyDaoImpl, DeliveryDaoImpl and the other DAO implementations. DeliveryDaoImpl binds sixteen placeholders, so its bind body is long, but it uses the same two-call pattern. I will apply the renames uniformly so no file still calls the short names. Afterward I will search the rest of the project for leftover calls such as .l0( or .Q(, since other DAOs or helpers probably share them.

In this file the comments in bind and insertAll still refer to l0, O, k(), j and Q(). Some sibling files already reword the bind comment to say bindNull and bindString. These comments here should be brought in line so they stop describing names that no longer appear in the code. That is worth doing in this pass or right after it.

An instrumented test against an in-memory database should check several things. Inserting an entity and observing getByCode returns the same CODE and NAME. An unknown code yields null. A null NAME round-trips as null. Inserting twice with the same CODE replaces the row instead of failing. insertAll of a list stores every row. The LiveData emits again after a later insert into the table. If a test can force an insert to throw, it should check that nothing from that batch is committed. That shows the move to endTransaction and setTransactionSuccessful kept the rollback behaviour.